On the service package info screen, list rows sometimes show stale content while scrolling. A service item's count text can stay hidden after a row with no status is reused, and a doctor row can briefly show another doctor's avatar. Each row should show only its own data.

Both adapters reuse convertView through holders. In the service adapter, getView hides priceCountText when the status is empty, but no branch of the chain sets it back to visible. A recycled view that was once hidden therefore stays hidden even when the new item has status "0" or another value. The simplest fix is to reset visibility to VISIBLE just before the status checks and let the empty-status branch hide it again. That resets the state in one place instead of adding a setVisibility call to every branch. I still need to look at the other branches to check whether any of them also hides the view on purpose.

In the doctor adapter, avatarView keeps whatever bitmap it last had until loadBitmapCallback's callback fires. The callback is probably guarded by the position tag, which stops late loads from landing on the wrong row. Even so, the old image stays visible until the new one arrives. Setting yb_default_doctor before the load starts clears it straight away, and it matches the placeholder already passed to the loader. A manual check should fling quickly through both lists, with mixed statuses and different avatars, to confirm that no stale count visibility or avatar shows up.